The save-data fields and helpers in GameUtil.SaveData have names that do not say what they hold. The "char count" helpers actually read coins (slot 0), the egg/card count (slot 1) and item counts (slots 5 and up). The character ownership flags are called a "page" array. The "mini_top" table has a name with no clear meaning, and its save and load routines do too. Anyone changing the hatch screen or the game picker has to look up what each name means. Please give these fields and routines descriptive names. Behaviour and the existing save stores must stay exactly as they are.

Today this hatch screen reads and writes every persistent value through GameUtil.SaveData. getCharCount(0) is the coin total, which the screen checks against 30 before opening the hatch prompt. getCharCount(1) is the egg/card count that syncCards caps at 17, parking the surplus in the static overflowCount. applyOutcome writes into slot 5 plus an item index. Character ownership sits in countPage, where a non-zero value means the character is owned. applyOutcome also increments counteCloudNumer[8], calls saveDiffrentLV for a character reward, and then calls saveCharCounts and saveTritonTimeAAZ. None of these names describe what they hold. "Char" in getCharCount is wrong for coins and eggs. The "page" array holds character flags and is stored under "mini_char". What counteCloudNumer, saveDiffrentLV and saveTritonTimeAAZ mean is unclear.

The cause is naming, not logic. I want one vocabulary that matches the stores. countMoney becomes counts, with getCount, setCount, addCount and saveCounts. countRole becomes gameCounts. countPage becomes charFlags, with saveCharFlags. counteCloudNumer becomes bestScores, with saveBestScores and loadBestScores. In MainFlowScreen the picker's counter becomes selectedChar, which matches the comment that it holds the chosen character. countRank already reads fine, so I leave it alone.

I am doing a straight rename and not adding well-named wrappers that delegate to the old members. Wrappers would leave two names for the same array, and callers would drift between them. A rename is mechanical, the compiler catches every missed reference, and it leaves nothing stale behind. The comments that mention the old names, such as the one on markUnlocked about saveData.counter, need updating in the same pass. Otherwise they point at identifiers that no longer exist.

The main thing to protect is the on-disk format. The record store keys ("mini_data", "mini_game", "mini_char", "mini_rank", "mini_top") must stay byte-for-byte the same, or existing players lose their coins and unlocks. The field comments keep those keys beside the new names, and saveBestScores still writes to "mini_top". The defaults in initAll must keep the same values and lengths. The load order in initAll changes only in routine names. Each load still replaces one whole array, so order does not affect the result. Everything on this screen must behave exactly as before: the overflowCount parking, the add-then-subtract around saveCounts in applyOutcome, and the 17-card cap.

Other files reference these members too. MainFlowScreen reads slots 7 and 8 and the gameCounts and charFlags arrays. GameUtil itself checks slot 3 before a sound event, and SavesTest touches all five stores. I will search the whole project for every old identifier, not only the files I have open, since more callers probably exist. Separately, serialNumber is being renamed to nightMode in GameUtil. I still need to check how it is used before I trust that the new name is right.

For testing, SavesTest's round-trip test is the right guard. It should write a coin count, a gameCounts entry, a charFlags entry, a rank and a bestScores entry through the new names, save all five stores, and run initAll again. Then it should assert that each value comes back. That proves the renamed save and load routines still pair up with the same store keys. A successful compile across the project proves no caller was missed.